Two of the keyboard's function keys dispatch the wrong events. The Chinese/English mode key should toggle the input language and then refresh the suggestion strip. The key with mode code 4 should toggle full/half-width shape. Today both misfire, so the keys do not do what their labels say.

ImeModeState answers each KeyAction callback by switching on modeCode. In case 0 it hands the service ModeSwitchEvent and then LayoutRefreshEvent, and in case 4 it sends SymbolTapEvent. Those are probably not the events the service's handleEvent routes to the Chinese/English toggle, the suggestion refresh or the shape toggle, which would explain why the keys misbehave. I will point case 0 at ToggleChiEng followed by SuggestionsRefresh, and case 4 at ToggleShape. The existing comment requires the mode switch to come before the refresh, so I keep that order. The refresh then reflects the new mode rather than the old one.

I am not writing new handling inside ImeModeState. The service already dispatches named events, and reusing them keeps one code path for both the physical and the on-screen keys. I still need to confirm that those event singletons exist and that handleEvent handles them. The new test drives the constants directly. After typing, SHIFT_TOGGLE.onRepeat leaves a one-character buffer, and BOPOMOFO_MODE.onEnter must commit it to the editor. SYMBOL_MENU.onEnter must open a non-empty CANDIDATES view, and DEFAULT.onEnter must return the keyboard to QWERTY.